Showing the loading dialog with a message goes through a separate `showWithMessage` call, while other places use `LoadingDialog.show`. Screens should use one entry point for showing the dialog with text, so every caller behaves the same and the helper's API stays small.

In this fragment, `requestEdit` and `batchUpdateGoods` both call `LoadingDialog.showWithMessage` with the `R.string.wait` text before starting their `RxRequest`. Many other screens do the same, for example the ship, pay, withdraw, coupon, cart and part-list code, with either the wait or the loading string. I am moving every one of these calls to `LoadingDialog.show` with the same context and message. I am not adding a delegating alias, because keeping both names would let new code drift back to the old one. The dismiss paths at each call site stay exactly as they are.

First I need to confirm that `show(context, String)` really displays the given text, the same way `showWithMessage` did, and does not ignore it. I also need to check how `show` handles the context passed in. In `requestEdit` here and in `PartBaseListFragment` that is `getActivity()`, which can be null, so I should look at what `show` does in that case.

Then I'll search the whole project for any remaining `showWithMessage` callers, including files I haven't opened yet.

A test should pin down two things. The dialog appears with the wait text while an edit or batch update is running. It is then dismissed on both the success path and the error path.